After the user lifts or cancels a touch on the launcher handler window, the window can stay focusable even when no status view is showing. This can keep input focus away from the app underneath. The window should return to non-focusable once the touch ends. Separately, the docking half-size used when the handler moves to bottom center should match the drawable that is actually set.

In both touch handlers, the up/cancel branch currently clears the long-press callback and resets mCurrentLongPressStatus, but nothing reverts the window's focusable state. If a touch made the handler window focusable and no status is being shown afterward, the window probably keeps focus and intercepts input. I plan to call updateHandlerWindowFocusable(false) in that same branch, but only when mNeedToSkipUpEvent and mIsShowingStatus are both false. If the up event is being skipped, or the status UI is visible and still needs focus, the focus should be left alone. The same guard goes into both handlers so they behave the same way.

In moveHandlerToBottomCenter, the new background drawable changes, but mDockingImageHalfSize is not recalculated. I plan to recompute it from the drawable's intrinsic height times 1/4 at the moment the resource is set, so later docking math uses the current image. A test should check that the window is non-focusable after a normal up event, and that it stays focusable while the status is showing or when the up event is skipped.